In the barcode dialog, the locals holding the coupon's formatted expiry and creation times are named time1 and time2. The names don't say which is which, so the code is easy to misread or mix up. Rename them to say what they hold, with no change in behaviour.

In DialogBarcode, two strings come from DisplyTime.getTime. One is built from coupon.expire_date_1970 with mode 1 and the other from coupon.created_at_1970 with mode 2. They are called time1 and time2, so nothing at the point of use stops someone from putting the creation time into the "Coupon Expired" label or the expiry time into txtDate. Today the wiring is right: txtDate gets the creation time, and the bilingual expired label built through GlobalUtils.getText gets the expiry time. The only fix needed is to rename them expireTime and createdTime.

I'm keeping this a pure rename. I'm not inlining the getTime calls into the setText arguments, because the expiry string is used twice in the English and Thai text, so one named local reads best. The same kind of cleanup (temp2 to answer in the FAQ detail screen) goes along with it. Nothing user-visible changes, so a test only needs to confirm that both labels still show the same strings as before.